FontMeasurer.measureString only accepts a float point size. Callers that carry font sizes as doubles, such as the recorded-drawing font, which is constructed from a double size, have to narrow before calling. The measurer should accept a double size directly, so any caller can pass its size as it already holds it.

Right now measureString(String, float, String, int) takes a float size and hands it straight to the private font and bounds helpers. It builds a Font for the line height and a Rectangle2D for the width, then rounds both up to whole pixels in a Size. Other code is moving to double sizes; the emfplus Font constructor, for one, takes a double. A float-only signature forces a cast at every call site that holds a double size, so I am widening the public parameter to double.

The narrowing now happens in one place, inside the method, when it calls font and bounds. Those helpers, and the AWT calls behind them, work in float, so widening them gains nothing. Existing callers that pass a float still compile, because float widens to double. A test should check that a float size and the same value passed as a double give the same Size. It should also check that empty text keeps the line height measured from a single space.